The sign-up validation observer no longer matches the screens it drives. The shared bottom-navigation layout now exposes its primary action as `save` instead of `buttonNext`. The plans fragment's adapter is no longer reached through a lazy wrapper. The plan item's enabled flag is now a Kotlin property. As a result, the observer does not compile and blocks the build. The observer should work against the current bindings and adapters and keep its existing behaviour: it enables or disables the primary sign-up action from validation results, and it pushes the enabled state to every plan item.

Today the observer reaches into several fragments. For the reference-contact, questions and residence steps, a valid result sets `bottomNavigation.buttonNext.isEnabled` from a fold over the adapter items, and an invalid result sets it to false. The reference-contact and residence folds count forms that still carry an error. The questions fold counts `QuestionForm` entries whose answer is not null. Each fold compares the count with `<= 0`. For the plans step, the observer stores `it.isValid()` in `fragment.enabledButton`. It then walks `fragment.plansAdapter.value.items`, calls `setEnabledButton` on each `UtilityItemProviderPlan`, and calls `notifyDataSetChanged` once on `plansAdapter.value`.

The cause is a set of renames elsewhere in the project. The bottom-navigation binding's button is now `save`. The plans fragment exposes `plansAdapter` directly rather than as a `Lazy`. `UtilityItemProviderPlan` exposes `isEnabledButton` as an assignable property. Toolbar bindings in many fragments are being aligned the same way, with `args`, `backButton` and `textTitle` becoming `buttonBack` and `title`. This observer is one more caller left on the old names.

I could alias the old names, for example by keeping a `buttonNext` id in the layout or re-wrapping the adapter in a lazy. That would keep two vocabularies alive across the codebase, which is exactly what the other fragments are moving away from. So I update the references in place: `buttonNext` becomes `save` in every branch, including the invalid-result branches, `.value` is dropped on `plansAdapter`, and the setter call becomes a property assignment.

The logic must not drift while I do this. The fold bodies, the `<= 0` comparisons and the false branches stay as they are. I keep the questions branch exactly as written too, even though its fold counts answered questions. In the plans branch, `fragment.enabledButton` is still assigned before the loop, so every item receives the same value. `notifyDataSetChanged` is still called once after all items are updated, not per item.

I still need to check that no other caller uses `plansAdapter.value` or `setEnabledButton`. I also need to check that every layout that includes this bottom navigation actually provides `save`. Tests should pin down four things: the save button stays disabled on an invalid result; it is disabled while any contact or residence form still carries an error and enabled once none do; the questions branch keeps its current count-based result; and a plans validation result sets `isEnabledButton` on every plan item to the same value as `fragment.enabledButton`.